Calling the service getters for log, task and event services from several threads at once can build more than one default instance, so callers may end up holding different objects. Each getter should hand every caller the single stored default, as its documentation promises.

Today getLogService, getTaskService and getEventService each call getService for their type. If that returns null, they construct a default (AndroidLogService, TaskServiceImpl or EventServiceImpl) and store it. The doc comment says later calls get the same object. That only holds on one thread. Two threads can both see null, both construct a default, and both store one. Whichever stores first is overwritten, and its caller keeps an instance nobody else shares. For task and event services that probably means lost listeners or split work queues.

The simplest fix is to make the three getters synchronized on the manager. The check and the store then happen as one step. Double-checked locking or an atomic put-if-absent on the backing map would avoid the lock on the fast path. But they depend on how getService and the storage work. These getters are probably not hot enough to justify that. Registration methods probably write the same storage. They still need a look, because if they do not take the same monitor, a registration can still interleave with a getter. A test should start many threads calling each getter at once and assert that they all receive the identical instance.